The foundation partition package has dropped ContainerNode in favour of ViewGroup, and several other partition and hiView types have been renamed or moved as well. The scope menu in the composition windowlet still uses the old type, so it no longer compiles. It needs to work with the new model again, and its behaviour should stay the same.

ScopeMenuController extends ScopeHandler. It overrides addScope to create a ScopeMenuItemAction for each node and overrides setScope to update the title: a null scope shows the plain name, otherwise the title reads "name: scope". Both overrides take a ContainerNode, and so does the import. ScopeHandler probably now declares these hooks with ViewGroup. If so, the old signatures no longer override anything and would fail to compile under @Override.

The fix is just the type: switch the import and both parameter types to ViewGroup and leave the bodies alone. I'd rather not add an adapter or cast back to the old type, since the old type is gone. ScopeMenuItemAction has to change alongside, because its constructor and its scope field must accept ViewGroup. Its null-scope "Entire graph" label and its toString-based labels still need to work. A test should check that a null scope still gives the plain title and the "Entire graph" item, and that a non-null ViewGroup gives "name: scope".